The labeled checkbox row is drawn as a TV card, but the shared compose defaults only offer button-style shape and border helpers. Nothing supplies a card shape or a card border, so the checkbox's card has no defaults to use and can't be built. It needs a rounded card shape, with the same corner radius in every state, and a card outline that differs between resting and focused. This keeps the checkbox rendering consistent with the app's other rounded, outlined controls.

Today `ComposeDefaults` builds only button pieces. `createShape` wraps a rounded corner shape into a `ButtonShape` through `TvMaterialCalls.buttonShape`. The labeled checkbox, however, is a card. It needs a `CardShape` and a `CardBorder` for padding 12 and a focused outline in `AppPalette.borderColor`. `ButtonShape` and `ButtonBorder` are different types, so the button helpers can't simply be reused. I'll add card counterparts next to them in this class.

For the shape, I'll make one `RoundedCornerShape` from the radius and pass it for all three states to `CardDefaults.INSTANCE.shape`. That way focus or press never changes the corners. For the border, I'll follow the pattern of the other defaulting helpers: an int mask decides which parameters fall back to defaults. Bit 2 sets width to 1.0, bit 4 sets focused width to 4.0, bit 8 sets the colour to `AppPalette.lightBorder`, and bit 16 sets the focused colour to `AppPalette.divider`. These defaults are a guess, and I'll say so in the doc comment.

The checkbox passes mask 10, so width and resting colour take defaults, while its explicit focused width 3 and `borderColor` are kept. Each state becomes a `Border` built from `BorderFactory.create` and the shape, with a trailing 2 whose meaning is unclear to me. Both go to `TvMaterialCalls.cardBorder`. The checkbox also moves to `TvMaterialCalls.cardColors` and `cardScale`, plus the plain Compose `Modifier` and size modifiers. That call site should still get a look.

A test should pin that mask 10 gives a resting outline of width 1 in `lightBorder` and a focused outline of width 3 in `borderColor`. It should also check that the card shape's radius is identical in all three states.